When a listener downloads a radio episode from the detail screen and then presses play, the downloaded copy is not reliably used. The app should keep the download under the radio's title as an .mp3 in the app's download folder, tell the user when it finishes, and on play notice the local copy, say so with the "检测资源已下载，正在从本地读取播放" message, and play from it. This matters because people download episodes to listen offline or without spending data.

The radio detail screen offers both a download button and a play button, and the download and play paths each work out where a local copy of the episode lives. The test for this screen checks that the intro text loads, that the player reaches STATE_PLAYING, and that seeking works. Nothing checks that a finished download lands where the play path looks for it. My guess is that the two paths disagree on the file name, so play never finds the file and streams again. I still need to read both paths to be sure before I align them on AppContext.DOWNLOAD_SAVE_PATH plus the radio's title plus ".mp3".

I am tying the file name to the title because that is what the user sees and what the play check can rebuild from the same radio JSON. A URL-derived name would be the other obvious choice, but it is opaque to the user. Titles that contain characters not allowed in file names are a risk, so that needs a look. A radio that is downloaded but only partly written is another; the completion toast should only show once the file is whole.

In the test I download before playing. The download runs off the main thread, so I wait until the latest toast starts with "文件下载完成" and then assert the file exists at the title-based path. The existing media-info provider treats any source as 200 s long, so a local file still plays. After the click I assert the exact local-playback toast text and that the state is STATE_PLAYING.